The rate screen's network-error callback still uses the project's own callback interface and error type, along with a custom dialog method. The request code now uses Volley's error-listener contract and standard dialog dismissal. The rate screen's failure handling should match, so it keeps closing the loader and showing the connectivity toast.

RateErrorListener implements net.Callbacks.ErrorListener. Its onErrorResponse takes a net.RequestError, prints the stack trace, calls close() on the rate activity's loadingDialog, and shows "Check your internet connection". Sibling listeners such as DepositHistoryErrorListener, BazarErrorListener, ManualDepositErrorListener and the Starline ones are all moving to com.android.volley.Response.ErrorListener with VolleyError. If this one is left behind, it will probably no longer fit where the rate request registers its error callback.

I will change the imports and the interface to Volley's Response.ErrorListener and VolleyError. I will also switch close() to dismiss(), which is the standard dialog call the siblings now use. That probably depends on loadingDialog being a standard Android dialog. I still need to check its declared type in the rate activity. The stack trace and toast behaviour stay the same. A test should deliver a VolleyError and check that the dialog is dismissed and the toast appears.